Our reminder tests only prove that one to-do alarm posts one notification. Nothing checks what happens when the user taps a reminder, so two reminders could both open the same page and no test would notice. Routine (SOP) reminders set over WSApp with sop.setReminders have no coverage at all. I want tests showing that when several to-do or routine reminders fire, each one is posted on its own channel, and tapping each opens its own page: the matching to-do, or the matching routine's run page. This is the J7 and J8 behaviour users depend on.

Right now twoRemindersSetTwoAlarmsAndOneFiresItsNotification asks for two to-do reminders and checks that two alarms are scheduled and that the earliest triggers at the requested time. It then takes the saved Intent from that alarm's PendingIntent and calls TodoReminderReceiver.onReceive by hand. It asserts exactly one notification, titled "Buy milk", on channel "todo". It never fires the second alarm, never touches a notification's contentIntent, and never exercises routine reminders.

The gap that matters is the tap. When two reminders are built from the same component, their PendingIntents can collapse into one unless something tells them apart, such as request codes or data. Then both taps open whichever page was written last. One fired alarm cannot show that, and neither can a check that only reads the title. So the test has to fire every alarm, tap every posted notification, and compare the pages opened against the expected set.

I'll add a small fireAndTap helper on ShadowAlarmManager. It calls send() on each scheduled alarm's operation and idles the main looper, so delivery goes through the real broadcast path instead of constructing the receiver directly. That path probably depends on the receivers being declared in the manifest, which still needs a look for the SOP receiver. The helper then sends each notification's contentIntent, takes the "path" extra from getNextStartedActivity, and returns the paths sorted. Neither alarm firing order nor notification listing order is something I want to depend on, so sorting keeps the test stable. If a tap starts no activity, getNextStartedActivity returns null and the test fails loudly, which is the right outcome. Going through the broadcast path means TodoReminderReceiver and Intent are no longer needed as imports, and Arrays is needed for the expected lists.

For to-dos, I'll rename the test to twoRemindersSetTwoAlarmsAndEachTapOpensItsOwnTodo. It expects "/todo?id=0123456789abcdef01234567" and "/todo?id=fedcba9876543210fedcba98". Both reminders now post, so the one-notification count goes. The "Buy milk" check becomes an anyMatch over the titles, since I can't say which notification comes first. The channel check on the first notification still holds because both are to-dos.

For routines, a new test twoSopRemindersEachOpenTheirOwnRoutine sets an "auth.rt" token as the to-do test does. It then sends sop.setReminders with "morning-run" at the hour mark and "evening-close" one minute later, and asserts ok. The sorted paths should be "/sop/run/evening-close" and "/sop/run/morning-run", and the first notification should be on channel "sop". Distinct ids with distinct times mean a collapsed PendingIntent or an overwritten notification would show up as a duplicated or missing path.

I'll also update the class Javadoc to name J8 and the per-tap behaviour. The remaining tests for bad and unknown requests are unaffected. Together these two tests pin down that every scheduled alarm results in a posted reminder, that each tap carries its own path, and that the right channel is used for each kind.